The match20 casino fragments don't compile against the current shared base fragment and adapter APIs. They call an adapter method that no longer resolves, hold buttons as untyped objects, and depend on a base fragment alias they never import. They should build against the real APIs and behave as before.

CMatch20Fragment extends BaseCasinoFragment, but the file never imports it. It also keeps its button list as ArrayList<Any>, even though it has a real button response type. While setting up the recycler view it calls cMatch20Adapter.j(), a method with an unclear name. The sibling book fragment has a comment saying the animator is installed only while j() runs. That suggests j() configures the adapter before attachment, and setHasStableIds(true) is the standard RecyclerView call that fits that spot. I'll use the real method and leave the set-animator-then-null sequence as it is. The view still ends up with no item animator before the adapter is attached.

For the base class, I'll import BaseFragment2 under the BaseCasinoFragment alias rather than rename the superclass, so the class body doesn't change. I'll type buttons as ButtonListResponse.Data.T1 so the event handling gets real fields, and I'll check that whatever fills the list supplies that type. The book and cards fragments need the same alias imports and fixes, and the cards fragment reads themeResponse. Stable IDs mean the adapter should return unique getItemId values, so CasinoBooksAdapter needs a look. A test should check that the list binds and updates without flicker or duplicated rows.